The click handler for the activate button in PropertyExplanation keeps the NIRVANA and SMART tag checks in variables named p1 and p2, which say nothing about what they mean. Give them names that state which mode each one detects, and keep the behaviour exactly the same.

In onClick, when the clicked view is activateButton, I compute two booleans from the button's tag. One is true when the tag equals "NIRVANA" and the other when it equals "SMART". Each guards its own call: nirvanaListener.onNirvanaActiviated gets true for NIRVANA and false for SMART. After that the button is set VISIBLE. The comment above explains the mapping, but the names p1 and p2 hide it, so anyone reading the two if statements has to look back up to see which is which. Renaming them to isNirvana and isSmart makes each branch say what it checks.

This is only a rename. The null check, the equals comparisons and the redundant == true stay as they are, and so does the unbraced second if. I'm leaving cleanup of those for separate work so nothing else changes here. The variables are local, so nothing else in the project needs to change. Any tests that check the tag-to-boolean mapping and the null-tag case should pass unchanged.